Several drawing calls pass the bare number 20 as the anchor to `drawImage` and `drawString`. Nothing at the call site says that 20 means top-left, so the calls are hard to read and easy to get wrong. The anchors should name the intended alignment explicitly, with no change to where anything is drawn.

In BitmapFont, the glyph-strip path draws `fontImage` at `offsetNormal, y` with anchor 20. The fallback path that draws a single character with the device font also passes 20. The comment that TiledBackground carries reads "Anchor 20 is TOP|LEFT", and the value is Graphics.TOP | Graphics.LEFT. A reader of BitmapFont gets no such hint, though, and a literal like this invites a wrong value to be copied in later. I will replace each 20 with `Graphics.TOP | Graphics.LEFT`. Because that expression is the same value, the output is unchanged.

I could add a shared constant instead, but the OR of the two Graphics constants is the standard idiom and needs no new name. The same literal also shows up in TiledBackground and in AnimatedImage's clipped frame draw, so I am changing those calls as well. TiledBackground's explanatory comment becomes redundant and can go. It is probably worth searching the rest of the project for other bare anchors. A rendering test should confirm that glyph positions and the `y + 3` fallback offset stay the same.